The sprite-to-physics scale factor of one third is hard-coded as 0.33333334f wherever game objects build Box2D shapes, and OpenDoor does this too. Changing the scale, or even seeing why the factor is there, means hunting down every copy. The factor should live in one named place that all shape-building code uses.

In OpenDoor's body setup, the PolygonShape is made with setAsBox. Its half-width is the first sprite's width × 0.5 × 0.33333334f, and its half-height is the collision bounding rect's height × 0.5 × 0.33333334f. The same literal appears in Door, SpriteObject, StairDown and NonInteractableStair. Nothing ties these copies together, so one could drift from the others.

I'll swap the literal for PhysicsWorld.WORLD_TO_BOX. OpenDoor's other code probably already uses PhysicsWorld, but I still need to check that import. I'm keeping the 0.5 half-extent factor written inline on purpose: it is the setAsBox half-extent convention, not a unit conversion. As long as WORLD_TO_BOX is set to exactly the old float value, the fixture shape comes out the same. A test should build an OpenDoor body and check that its fixture's box extents match the values the old literal gave.